The group ground screen no longer builds against the current libraries. Its page-change listener implements a pager callback interface and method names that are unclear and do not match what the support ViewPager exposes. Several lifecycle hooks are marked as overriding base-activity methods that probably are not declared there any more. The two tabs are also still wired to the old group feed and group member fragments. The screen should compile again and keep its tab highlighting. The first tab should show the group feed supplied by the feed module, and the second should show the groups the user follows.

Today GroupGrondActivity fills its fragment list with a GroupFeedFragment and a GroupMemberFragment before creating the GroupPagerAdapter. It marks bindListeners, initViews and initActionBar with @Override. Its inner PageChangeListener implements ViewPager.f, with methods b(int), a(int, float, int) and a(int). Those names are unclear and are not the ViewPager.OnPageChangeListener contract, so the compiler rejects the class. BaseActivity probably no longer declares those three hooks under these signatures, and I need to check that. If it doesn't, the annotations also break the build. Dropping @Override keeps the methods, but I must confirm the base class or onCreate still calls them. Otherwise the layout, listeners and action bar would never be set up.

For the listener I implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The switch that recolours the tabs moves into onPageSelected, because that is what the old one-argument method did. The doc comment still describes a(int), so I'll reword it to name onPageSelected.

For the fragments, I could import a concrete feed fragment from the feed module. Instead I ask CMC for IFeedService and call its createGroupTab(this). That keeps this module from depending on the feed module's classes. I need to check that createGroupTab exists on the interface and returns a support Fragment. The second tab becomes FollowedGroupFragment. The list must still be filled before setAdapter, as the existing comment says, and it keeps exactly two entries.

A test should pin down three things. Selecting page 0 highlights the first tab, page 1 highlights the second, and any other position leaves the colours alone. The "from" extra, which defaults to 1, opens the pager on page from−1. The adapter reports two fragments, with the first one coming from the feed service.